The serializers that read `BlurEffect.$childSerializers` type that array as `LazyBladeToken[]`, a name that doesn't match how the field is actually declared. They should treat it as an array of Kotlin `Lazy` holders, the same way other generated serializers handle their parent's lazy child-serializer arrays. That keeps types consistent and the code compiling.

In `LayerDataSerializer`, both `childSerializers()` and `deserialize` assign `BlurEffect.$childSerializers` to a local typed `LazyBladeToken[]`. The nearby comment says elements 0 and 4 come from BlurEffect's lazy list. What `LazyBladeToken` is remains unclear. The field it is read from is probably declared as an array of `kotlin.Lazy`, so the local type is wrong. `LayerSerializer3` has the same mismatch with `LazyHolder[]` for `Layer2.$childSerializers`, and that file gets the same fix, which suggests a project-wide normalization to `Lazy`.

My fix is to import `kotlin.Lazy` and retype both locals as `Lazy[]`. I don't want a wrapper type or a cast at each use. How the slots are later unwrapped through `getValue()` still needs a look, and that call should match `Lazy`'s API. Any remaining references to `LazyBladeToken` elsewhere should be removed or retyped. A test should round-trip a layer-data value through the serializer, making sure elements 0 and 4 use the lazily resolved serializers and nullable elements decode as null.